The view models, this country-change screen among them, no longer compile. The API result wrapper now exposes its success check as a property, not a method, so every `isSuccess()` call fails. The country list load and the country change commit need to build again and keep behaving as they do now.

ChangeCountryViewModel calls `api.isSuccess()` in two places. One is after the country change commit, where it picks between emitting ChangeSuccess and ChangeFail. The other is after `accountRepository.loadCountryList()`, where it decides whether the state becomes LoadCountryUIState.Success. The API type now offers `isSuccess` as a property. The same move is happening across the other view models, such as ChangeGender, ChangeBirthday, ForgetPassword and Home, so the fix is a plain switch to property access. Adding a compatibility method back onto API would only keep the old style alive in some files.

Nothing else in this file needs to change. The commitLoading flag is still cleared before the event is emitted, and the branch conditions keep the same meaning. The failure path of the country list load probably still needs a look, but only to check that it compiles. A test should check that a successful API result gives ChangeSuccess and a Success list state, and that a failed result gives ChangeFail.